The exit-manual-mode path no longer lines up with how the device-control requests are now named, so calling exitManualMode on the common control service cannot build the request. Each call should again produce a fresh exit-manual-mode request context for the device.

ExitManualModeRequestFactory captures the device, secondsTimeout and service, and on each invoke it constructs an ExitManualModeHouseRequest. The service's exitManualMode now hands this factory straight to dispatcher.call instead of going through a helper function. The sibling request classes are being renamed and their parameter names reshuffled, and the exit-manual-mode request class is now GarraNexHouseDeviceCommonControlServiceExitManualModeRequest, so the old name probably no longer resolves. I will point invoke at the new class and update the KDoc so it names the class that is actually built.

I am keeping the positional argument order of device, secondsTimeout and service. I still need to check that the renamed constructor takes them in that order and with compatible types, such as a nullable Int timeout, because positional calls won't catch a swapped parameter of the same type. The dispatcher invokes the factory each time it routes, so each invoke must still return a new instance and never a cached one. A test should show that two invocations give distinct contexts carrying the captured device and a null timeout. It should also show that exitManualMode reports success only when the router returns a successful true response.